The people list screen in the event app has several crash and correctness problems. It crashes when an event has no configuration object while the theme is being read. It crashes when a background listener callback arrives after the fragment has been detached. It crashes when the people toggle is used before the list has loaded. The rotating ad banner keeps running after the view is destroyed, and a second call stacks another rotation loop. Tapping a banner records and reports the next banner's index, not the one on screen. All of these should be fixed so the screen is stable and banner analytics are accurate.

When the fragment reads the theme, it calls ed.getEventConfiguration().getThemeId() after checking only that ed is not null. An event with no configuration therefore throws a NullPointerException. I'll add a null check on getEventConfiguration() to the existing condition. The theme variable keeps its existing value in that case, which matches what happens today when the theme id is empty.

The listener callback posts its view updates with getActivity().runOnUiThread. The comment there says the callback may arrive off the main thread, and it can also arrive after the fragment has detached, when getActivity() returns null. I'll read the activity into a local, return early if it is null, and post through that local. In the toggle handler, the code that swaps between My Network and the full list works on peopleList. If the user taps before the data has arrived, that list can probably be null. The code that hides lv_spinner_people_items should still run, so I'll put the null return right after that and before the toggle logic.

AddAdBanner creates a fresh Handler each time and schedules a self-reposting runnable. Nothing ever cancels it. After onDestroyView it keeps touching iv_banner, and calling AddAdBanner again starts a second loop on top of the first. I'll keep a single Handler as a fragment field and clear all of its callbacks in onDestroyView. I'll also clear them at the start of AddAdBanner before scheduling, so only one rotation exists at a time. I'm keeping the local handler name pointing at the field so the rest of the runnable body stays as it is. Cancelling in onDestroyView rather than onPause is deliberate, because the banner belongs to the view's lifetime.

The click listener reads the runnable's counter i when the user taps, not when the listener is set. By the time of the tap, i has already been advanced, so setAdBannerIndex and the AdBannerTap analytics both get the next banner's index and id. Once i wraps, they may even point at a different entry than the one on screen. I'll capture i into a final local, shownIndex, when the listener is attached, and use it for the index and for both adBannerGroupURLS lookups. finalHref is already captured the same way, so the href and the reported banner now match. I'll also update the comment, which currently describes the wrong behavior.

Tests should pin down several things. A tap on a displayed banner should record that banner's index and id. Destroying the view should leave no pending banner callbacks. Calling AddAdBanner twice should leave one loop running. A null event configuration should not crash. A listener callback after detach should be a no-op, and so should a toggle with a null peopleList.